Refreshing tournaments wipes the locally cached list before the new data arrives, so a failed fetch leaves the user with nothing. Marking a version's content as fetched also records the same id again on every call. Both should stay consistent.

In the tournaments refresh, the chain starts with Single.fromCallable(this::clearTournamentsCache) and only then hands storeTournaments to saveTournamentsAndStatus. The cache is cleared at subscription, before the combined database/API result resolves. If that result errors, the old tournaments are already gone. I'll resolve storeTournaments first, then clear, then save the resolved list wrapped in Single.just, so the clear only happens once data exists. Passing the already-resolved value also avoids subscribing to storeTournaments a second time. A test should make the tournaments source fail and check that the cache is still intact.

markContentFetched calls addContentUpdate unconditionally, so each call appends idVersion again. I'll return early when isContentUpdated(idVersion) is already true. A test should call it twice and check the id is stored once. Separately, Version overrides equals but has no hashCode, so I'm adding one based on idVersion, probably needed for hash-based collections to behave.